The lazy list helper that supplies per-index keys and content types to `LazyColumn` and `LazyRow` items has an unclear name. Call sites in the dropdown column and the row content are hard to read or search for. It should have a descriptive name that says what it does, with behavior unchanged.

Right now `DropdownLazyColumnContent` passes `new C2.g_2(27, items)` as the third argument to `column.items(items.size(), null, ...)`. That argument is probably the per-index content-type provider, since the key argument is null. `LazyRowContent` builds two more instances of the same class, with selectors 10 and 11, over `lastToken`. The class is a switch-style lambda picked by an integer tag, and its name tells a reader nothing about its job. Finding every lazy-list use means hunting for that opaque name.

I plan a pure rename to `lazy.ListItemLambda`. I keep the constructor shape and the integer selectors exactly as they are, so each call site keeps its current behavior. Splitting it into separate classes for each selector would be cleaner, but it touches far more code. The other files that construct the old class need the same update, and the class declaration and its package move as well. A test only needs to confirm that the lists still render with the same item count and keys, and that nothing still refers to the old name.